Where UpgradeUtility reads the APPLICATION_PROMOTERID metadata in two places, the code stores the value in a variable called `temp` and calls `toString()` on something that is already a String. This makes a simple lookup harder to read. The wanted outcome is clearer code in both places, with no change in behaviour.

In both places, the code reads APPLICATION_PROMOTERID from `ai.metaData` with `getString`, keeps it in a local named `temp`, checks it for null, and then assigns `temp.toString()` to `m_promoterID`. Since `getString` already returns a String, `toString()` just returns the same object and does nothing. The name `temp` also hides what the value is. I'll rename the local to `promoterId` and assign it directly. Null values still go to the existing else branch, so nothing changes at runtime.

The two blocks are almost identical. I could pull the metadata reading into one helper, but for a readability fix that changes more than is needed. So I'll make the same small edit in both places and keep them in step. No other files or callers need changes. A test, if one is written, should check that `m_promoterID` equals the metadata string when it is present, and still takes the else-branch value when it is missing.